The captcha card's view needs a logo and a logo tint to bind while the page loads. Today the card's service enum supplies neither, so the card cannot be bound. Every service should report no logo of its own and the main text colour as its tint.

EatsService today carries only its string value and toString. CaptchaPresenter binds its card's view through EatsKitContentView2.bind, and that bind expects a config giving a logo drawable id and a tint attribute. The card's EatsService is meant to be that config. So I make the enum implement the new CaptchaConfig interface rather than wrap it in a separate adapter object, which would only pass the same values through. No service has a logo of its own in the resources, which matches what WebContentPresenter binds. So getLogoId returns 0 for every constant, and 0 means none to the binding.

For the tint I return the attribute R.attr.textMain. It is an attr, not a colour, so the view must resolve it against the theme. A test should pin down two things: every EatsService value reports logo 0 and textMain, and the card binds without showing a logo.